The local variable names in ChangeCreditLimitActivity make the error-dialog helpers and the limit-change routing hard to read. Names like string2, string4, str, str2 and numbered view variables say nothing about what they hold, so a reader has to trace each one back to where it is set. I'd like these locals to have names that say what they are: the dialog's message and button text, the presenter's view, and the account id. Behaviour must not change at all. The point is that the next person touching these dialogs or the routing can follow them at a glance.

Three dialog methods in this activity follow the same pattern. Each fetches a title string into `string` and builds a second string. That second string is the title followed directly by the body, then a single space, then the "rn" text. Each method also fetches the call-to-action text and passes everything to `DialogHelper.showDialogWithDefaults$default` with mask 240. The built string is held in `string2` and the call-to-action text in `string4`. There is no `string3` anywhere, so the numbering carries no meaning and only makes a reader wonder what is missing. Further down, the routing code that picks between `showDecreaseSummary` and `showChangeSummary` uses `recommendedIncreaseView4`, `recommendedIncreaseView3`, `str` and `str2`. Those numbers are just as arbitrary.

Nothing is functionally wrong here. The cost is readability. In the dialog methods, the argument order given to `showDialogWithDefaults$default` is the helper instance, context, title, message, button text and then the defaulted tail. With `string2` and `string4` it is easy to swap two arguments without noticing. Calling them `message` and `buttonText` makes each call site check itself. In the routing branches, the value is `presenter.accountId`, and naming it `accountId` makes the null check and the `throwUninitializedPropertyAccessException("accountId")` call read as the same idea.

I am keeping this to renames only. The three dialog methods are clearly alike, so folding them into one helper that takes the four resource ids is tempting. That would change the structure and the surface of the class, though, and it mixes a behaviour-neutral cleanup with a refactor that deserves its own review. I am also leaving `string` for the title as it is. It is used by the null check and as the seed of the `StringBuilder`, so renaming it touches more than this task needs. It can be a follow-up. The checkExpressionValueIsNotNull calls keep their literal messages, because those describe the `getString` call, not the variable.

Scoping is the edge case to watch. Java does not allow a local to shadow another local in an enclosing scope. Both routing branches will now declare `recommendedIncreaseView` and `accountId`. That is legal only because they sit in separate if and else blocks, and only if nothing further out in that method already declares either name. I need to check the rest of the enclosing method before settling on these names. A plain local named `accountId` next to the field reads as `presenter.accountId` does not clash, since the field is always reached through `presenter`. In the dialog methods, `message` and `buttonText` only need to be unique within each short method.

Nothing outside this file should need to change. These are method-local names, so no caller, resource or layout refers to them. The comments about the title-prefixed message, the 240 mask, request code 15 and the unset-accountId case all stay true as written.

Since behaviour must be identical, any test should pin down what the renames could accidentally break. For each of the three errors, the dialog gets the title, then the message built as title plus body plus a space plus rn, then the call-to-action text, in that order. In the routing, an amount that takes the decrease path still calls `showDecreaseSummary` with the presenter's account id, limits, the entered amount and request code 15. Any other amount calls `showChangeSummary` with the same arguments. If tests like these already exist, a clean compile and an unchanged pass is enough.